The activities in the app still use the suffixed names ValueCallback2 for async result callbacks and getLayoutId2 for the layout hook. The "2" tells the reader nothing and makes people wonder whether an older variant exists alongside it. We want these activity screens, including commodity details, trial, personal center and footprint, to use plain, unsuffixed names for the callback type and the layout hook. Behaviour must not change: the same layouts load and the same callbacks fire with the same results. The point is consistent, readable naming across the codebase.

Right now CommodityDetailsActivity overrides getLayoutId2() to return R.layout.activity_commodity_details. Every async call it makes passes an anonymous ValueCallback2<T> whose onValue(T) handles the result. That covers loadGoodsDetails, loadRecommendGoods, the share dialog and its inner Boolean completion callback, loadCollectStatus, addCollect, cancelCollect and cancelFollowSeller. The same pattern shows up in TrialActivity, PersonalCenterActivity and FootprintActivity, each overriding getLayoutId2() and passing ValueCallback2 instances to the CollectApi, GoodsService, UserApi, FootprintApi and ShaogoodDialogs helpers.

Nothing here is a runtime bug. The problem is naming. The trailing "2" is unclear: nothing in the code explains what distinguishes it. So I want the canonical names ValueCallback and getLayoutId. This is a coordinated rename, and each piece has to line up with what it depends on. The base activities (AloneBaseActivity, BaseActivity) have to declare getLayoutId as the abstract or overridable hook, or the @Override annotations will fail to compile. The util type has to exist as ValueCallback with a single onValue(T) method. Every API and dialog signature that takes a callback also has to accept ValueCallback. I still need to check those declarations and any other subclasses and callers across the project, because a single leftover reference to the old names breaks the build.

I'm choosing a straight rename over keeping ValueCallback2 as a deprecated alias or subtype. An alias would leave two names for the same concept, which is the confusion I'm trying to remove. The anonymous classes only implement onValue, so switching the type name changes no method bodies. For the layout hook I'm renaming the override in place rather than adding a new method that delegates to the old one. That keeps one hook per activity.

I'm leaving one detail alone on purpose. The local variable in the share flow stays named valueCallback2 even though its type becomes ValueCallback<Boolean>. That name is purely local, and renaming it isn't needed for correctness, so I'll keep this change focused on types and overrides.

I have to be careful about two things. First, if any class outside these activities still overrides getLayoutId2 without @Override, it would compile silently but never be called, and the screen would get no layout. I need to search for the old name, not just rely on compiler errors. Second, generic parameters like ValueCallback<List<FootprintFormatListEntity>> have to carry over unchanged so the onValue argument types stay the same. A plain Android class named ValueCallback could clash if any file imports both. Each file here imports the util one explicitly, so that should be fine, but it's worth checking.

For tests, the key thing to pin down is that each activity still inflates its expected layout. A check that getLayoutId() returns R.layout.activity_commodity_details, activity_trial, activity_personal_center and activity_footprint would catch a missed override. For callbacks, one test per API method should invoke the passed ValueCallback with a stub result and confirm onValue is reached, for example that the loading dialog is hidden. Beyond that, a clean compile across all modules is the main guard.